The playback screen keeps its message handler in a public field named `handler51`, which says nothing about what it is for. Other screens have the same kind of numbered or suffixed names. Readers have to trace each use to learn that this is the playback handler. The field should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In HCPlayBack, `handler51` is a public Handler field. `initHandler` assigns it a `PlayBackHandler`, and teardown sets it to null. It posts two delayed tasks: a `PlayBackStateRunnable` after 300L, used when playback resumes after onStop, and a `ShowBackgroundRunnable` after 10L, used in the screenshot path. The comment near `initSdk` also names it, to explain that a failed SDK start leaves the screen before the handler exists. The numeric suffix says nothing, so I am renaming the field to `playBackHandler` to match the class it holds. I am not adding an accessor or making the field private. The field is public, so other classes may use it, and I need to search the whole project for `handler51` before renaming.

This is a pure rename. Every reference has to change at once or the build breaks, and the wording in that comment should change with them. The same cleanup applies elsewhere. In RouterManagerActivity, `handler52` becomes `versionHandler`, and VersionResponseCallback must follow it. `progressDialog2` becomes `checkedCallback`, `initData3` becomes `readLaunchData`, and `onScrollChanged2` becomes `onScrollOffsetChanged`. Any implementer of ScrollListener must rename its override too. Otherwise it no longer implements the interface, and a leftover `@Override` would fail to compile. No test covers names, so a clean compile and unchanged playback, screenshot and version-check behaviour are what to confirm.